When searching itineraries by address fails, the address search screen gives the user no sign that anything went wrong, and the log entry keeps only the exception message, dropping the stack trace. The user should see a visible error message, and the log should record the full exception so failures can be diagnosed.

In BuscaEnderecoActivity, the search calls lItinerarioDAO.buscarItinerarios(lEndereco, lIdaOuVolta) inside a try/catch. The catch only calls Log.e(TAG, e.getMessage()), so the stack trace is lost. If getMessage() returns null, the log line is also useless, and that call probably fails outright. The user gets no feedback; the screen simply shows whatever the adapter builds from lItinerarios afterward.

I'll log with a fixed message and pass the throwable as the third argument to Log.e, which keeps the whole trace and avoids the null-message problem. For the user, a Toast with LENGTH_LONG fits: it needs only an import of android.widget.Toast and the activity as context, which makes it lighter than a dialog or an inline error view. The adapter code after the catch stays as it is. One thing still to check is what lItinerarios holds when the DAO throws, so the adapter doesn't choke on it. A test should force the DAO to throw and check that the toast appears and the activity doesn't crash.